Bahrain shows up as Brunei. Its IOC code "BRN" is also Brunei's ISO alpha-3 code, so the name lookup picks Brunei. IOC codes should be resolved as IOC codes first, so every country shows its correct localized name, including where the two code systems collide.

Right now getCountryName builds the key from the raw input plus the locale suffix and reads countryMap with it directly. It only goes through countryMapIOC when that first read throws NoSuchElementException. Any IOC code that is also a valid ISO alpha-3 code therefore never reaches the IOC table. "BRN" is Bahrain for the IOC and Brunei for ISO, so the first read wins and returns Brunei. "GER" works only because it is not an ISO key.

The fix is to reverse the order. I look up countryMapIOC[inputIocCode] first and, if it maps, read countryMap with that code plus the suffix. If either step misses, I fall back to countryMap.getValue(key). That keeps inputs that are already ISO codes working, and the existing catch chain and the empty-string result on a double miss stay as they are. The doc comment needs to describe the new order. A test should pin "BRN" to Bahrain's name, "GER" to "DEUFR" under French, a plain ISO code with no IOC entry still resolving, and an unknown code returning "".